The face-swap setup in the photo activity is hard to follow because its variables carry meaningless names: faceNN_Report, s1, s2, rectA, rectB, srcPoints and rect1. srcPoints even holds target points first, so it reads as the opposite of what it contains. Anyone checking the merged-image coordinate shift, or the point and rectangle order handed to the swapper, has to trace every variable back to find out which picture it belongs to. The names should state plainly which image each value comes from, whether source selfie, target template or merged result. Behaviour must stay exactly the same.

Right now the block detects faces in targetBitmap and sourceBitmap and takes the first report of each. It converts their keypoints and pulls feature points from both. It then fills a 22-slot Point array: target feature points go in from index 0, and source feature points go in from index 11 with x offset by targetBitmap.getWidth(). It also builds a source face rect shifted by the same width and passes the two OpenCV rects, template first, to the swapper, after merging the bitmaps side by side. The logic holds together. The names do not.

Every name hides a fact. faceNN_Report is the source detection. s1 and s2 give no hint of which picture they come from, and s1 is the source even though the target is detected first. rectA and rectB flip the same way. srcPoints is the worst case, because it holds the merged point set with target points first, so "src" points the wrong way. rect1 is the source rect already moved into merged coordinates. The comments about the template width offset and the ordering are correct, but a reader has to keep a mapping in their head to check them against the code.

I'll rename by role. The reports become sourceBitmapReport, and targetBitmapReport keeps its name. The rect arrays become sourceRects and targetRects, the converted keypoints sourcePoints and targetPoints, and the feature points sourceFeaturePoints and targetFeaturePoints. The combined array becomes mergedPoints, which matches the merged bitmap it indexes into, and rect1 becomes shiftedSourceRect, because the shift is the important thing about it. I'm choosing plain renames over pulling out a helper for "shift into merged space". A helper would change the structure, and the goal is readability with zero change in behaviour. The existing comments already explain the arithmetic once the names line up with them.

The same source/target vocabulary should reach the companion live-camera activity so both paths read alike. There, reports1 holds the menu image detection and reports2 the camera frame detection, and they become targetReports and sourceReports, with the log strings and the comment that mentions reports1 updated too. In that file's GIF encoding, the encoder variable e is shadowed in meaning by the catch parameter e. Renaming it to gifEncoder removes that confusion. I'll check the remaining uses of src_boundaries and related names in generateFakeBitmap before deciding whether to touch them.

Edge cases stay as they are, and I'm deliberately leaving them alone. If sourceBitmapReport is null, sourceRects stays null but convertPoints still dereferences index 0, just as today. The same goes for the target side. The fixed size of 22 and the offset of 11 assume eleven feature points per face, and the rename does not change that. The log line still prints targetPoints.length, which was s2.length. Every read has to map onto exactly the variable it replaced, especially the order in rects and the points layout, because swapping source and target would quietly swap faces.

A test should show that output is unchanged. Run the photo swap on a fixed template and selfie pair and compare the merged points array and the two OpenCV rects, or the final bitmap, with the result from before the rename. A useful check is that index 0 comes from the template, index 11 equals the template width plus the selfie's first feature x, and the second rect's left equals template width plus the selfie rect's left.